The Kidzone "all apps" screen, where users pick which installed apps to lock, is still written against the old base fragment, app model, preference helpers and several unclearly named library calls. The rest of the screens now use the shared base class in app.ui, so this screen no longer fits the project and is hard to read. It should follow the same lifecycle hooks, activity helpers and installed-app model as its siblings, and read and write the locked-app list through one preference store. Loading, searching, paging, locking and the Kidzone toggle must keep working as they do now.

Right now AllAppFragment extends the old app.lock.core.base.BaseFragment. It overrides getTitleRes, setupViews and loadData, calls getController() for the usage-access and overlay permission prompts, getLifecycleActivity() wherever it needs an activity, and getToolbarView/getHeaderView to hide the header while search is expanded. The sibling fragments (AdvancedFragment, AppMaskFragment, PatternCodeFragment) are moving to app.ui.BaseFragment, whose hooks are getTitleResId, initViews and initData. They reach the host through getBaseActivity() and getActivity(). This fragment has to follow, or it stops compiling once the old base goes away.

The model and storage are out of step too. Lists hold AppItem with getPackage/setPackage, while the loader path and the rest of the code now use InstalledApp with getPackageName/setPackageName. Worse, loadData builds savedPackages from DeviceInfo.getKidzonePackages, and lockApp reads the same DeviceInfo call but writes through AppPrefs.savePackages. Reading from one helper and saving through another is fragile. It probably only works if both point at the same preference key. I will read and write through AppPrefs.getLockedApps and AppPrefs.setLockedApps, so that what lockApp saves is exactly what initData reads back. That also drops the repeated DeviceInfo lookups inside the loop. The call still re-reads the list several times, which is fine. The null check stays as it is, so a missing stored list still leaves savedPackages empty.

Several calls have names that are unclear. The progress drawable is built with b_2, b and a. The loader's result is typed d.a.a.c.c_2 and registered with disposables.b. The search view is expanded with searchView.c(). I will use the readable FoldingCirclesDrawable.Builder with colors and build, type the result as an RxJava Disposable, register it with disposables.add, and call onActionViewExpanded. These should be the same operations under their real names, so the progress colour, the bounds copying and disposal with the fragment stay as they are. I still want to confirm that the new base fragment's disposables field is a CompositeDisposable with add. I also have to switch AntiTheftServiceHelper.of to getInstance, as AdvancedFragment and AppMaskFragment do.

I considered keeping thin adapter methods in the old base so this fragment could move later. But the siblings are converted all at once, and keeping two bases alive would leave the title, permission and toolbar behaviour split across them. A direct rename is cleaner. The broadcast receiver that reloads on "receiver new app" now calls initData. In the search expand and collapse listeners, the toolbar and header become getTitleView and getLogoView. I keep their null checks, because the host may not have those views.

One ordering detail needs checking. initViews attaches the selection listener to the adapter created in initData, so the new base must call initData before initViews, or adapter is null on first show. The comment should name the new hooks. I need to confirm that order in app.ui.BaseFragment rather than assume it. The getTitleResId override still returns the ironsource app_name string, which I leave alone.

For tests, I want to pin down these cases. Locking a selected app writes its package name through setLockedApps. A following initData rebuilds savedPackages from getLockedApps, with one InstalledApp per stored name. A null stored list leaves savedPackages empty. Expanding search hides the title and logo views, and collapsing shows them again. The load disposable is added to the fragment's disposables, so it is cleaned up with the fragment. Toggling an item still asks for usage access first and overlay permission second, through the base activity.